Notification setup spells out the channel ID, channel name and description as inline string literals in two places, though shared notification constants already exist. The channel used when posting can drift from the one registered on API 26+. Both places should use one shared source.

Today the channel block creates a NotificationChannel with the literals "channelId", "myNotificationChannel" and "Description". In notify, the NotificationCompat.Builder gets "channelId" again. A comment even warns that the two IDs must match, or posts on API 26+ land in a missing channel. That duplication is the weak point. The shared constants object already holds these values, but the ID is misspelled CHANNEL_IT, which likely explains why nobody used it. I'll rename it to CHANNEL_ID and reference it, plus NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESC, in both places. The comment then points at the constant and no longer at a literal.

The values stay exactly the same, so an existing channel on a device is not re-registered under a new ID. Any other use of CHANNEL_IT has to follow the rename, and that needs a look. A test should confirm that the channel created and the builder's channel ID are the same string.